Many screen tests tap views by calling performClick on them directly. Each then waits a hand-picked time (300, 500 or 1500 ms), and some do not wait at all. A direct click like this also works on a view a user could not reach, such as one that is hidden or not clickable, so a test can pass on a screen that is broken for real users. I want every tap in these tests to behave like a user's touch: it should fail clearly, naming the target, when the view cannot really be tapped, and it should let the app settle the same way every time.

In this test class and its neighbours, taps are written out by hand. The tests take a view, often by walking to a parent such as cl_location_container or subject_dict_container, or by picking a row out of a RecyclerView or popup. They call performClick on it and then call s.driver.run with a number that differs from test to test. The address tap and the examiner-list checkbox tap have no run at all afterwards. None of this checks that the view is shown, enabled or clickable. It also bypasses whatever settling Screen's own click and clickText already do, so these tests hold to a looser standard than the ones that go through Screen.

I want one path for every tap. Where the target has text, clickText already fits: "系统分配" in the examiner choice, and popup options like "跳水" or a child's name. That only works if clickText also looks inside popup windows, which I still need to confirm. Where the target is a child of a row, click(row, id) fits, for example radioButton or cbSelect. Views reached structurally, such as a parent container, a tab, or an item in a popup grid, are not looked up by id or text. For those I will add a tap(view, description) method on Screen that takes the view itself plus a plain-words label for failure messages. I do not want to look the containers up by their ids, because the tests assert on getParent() on purpose: they prove the tappable area is the container and not just the label inside it.

The stricter path may surface tests that only passed because they tapped something invisible. The company registration test probably needs its slider step run before the verification field appears. A test for the helper should check three things: it refuses a view that is gone or not clickable, and the error names the description; it runs the app loop afterwards so popups and started activities are in place; and it still reaches popup content.